The conversion helpers in the data-layer mapping file have very generic names: the nullable epoch-to-date helper, the nullable date-to-millis helper, and the several entity-to-domain and DTO-to-entity mappers that share one overloaded name. At a call site it is hard to tell which conversion runs, and such common names can easily clash with similar extensions elsewhere. The Vedomost domain model also exposes the "koplate" amount under a different name from the entity's koplateB, which confuses anyone moving between layers. The mapping should read unambiguously, with the field name kept the same across layers and no change in the values produced.

Right now the mapping file turns stored epoch milliseconds into dates through an extension on Long? called toDate. It treats null, zero and negative values all as "no date" and returns null; otherwise it builds a Date from the milliseconds. The reverse path, from a parsed server date to a stored value, goes through Date?.toMillis, which is simply this?.time, so a date the server could not parse is stored as null rather than 0. Entities become domain models through overloads of toDomain on PokazEntity, PromEntity, ProverkaEntity and VedomostEntity. DTOs become entities through overloads of toEntity on NePlatKvitDto, PokazDto, PromDto, ProverkaDto and VedomostDto.

The problem is in the naming, not in the behaviour. Names like toDate and toMillis are the sort of thing another helper or library extension is likely to use as well, so a reader cannot be sure which one a call resolves to without checking imports. The overloaded toDomain and toEntity names have the same issue: at a call site there is no clue which type is being converted. I want names that say what the conversion does. That means longToDate and dateToMillis for the two primitives, and toPokaz, toProm, toProverka, toNePlatKvitEntity and toProverkaEntity for the mappers that are hardest to read at their call sites. I am keeping this round limited. VedomostEntity.toDomain and the PokazDto, PromDto and VedomostDto toEntity mappers keep their current names, so every caller of those stays as it is.

Separately, VedomostEntity.toDomain currently fills a domain field called koplate from koplateB, while koplateE keeps its own name. The doc comment has to point out this mismatch because nothing else does. I am renaming the domain field to koplateB so both amounts keep the same name in both layers. That means the Vedomost domain class changes too, along with every place that reads koplate from it, probably somewhere in the UI or a view model, and those still need a look. The doc comment becomes a short note that koplateB and koplateE keep their names. NePlatKvitDto has its own koplate field, which maps straight across to NePlatKvitEntity's koplate, and that one stays untouched.

The behaviour of the helpers must not change. longToDate still returns null for null, 0L and -1L, and gives one second past the epoch for 1000L. dateToMillis still passes null through as null. Every date column in Pokaz, Prom, Proverka and Vedomost, and both date columns in NePlatKvit, has to be switched to the new names. If even one call is missed, the build breaks, because the old names no longer exist. If some other toDate extension is in scope, though, a missed call could quietly resolve to that one instead. So I will search the whole project for the old names instead of trusting the compiler alone.

Besides the domain class, the other things to update are the repositories or DAOs that call the renamed mappers. Those callers need the new names and probably adjusted imports. Test doubles and any tests that reference these functions need the same treatment.

A test should pin down that nothing changed except the names. longToDate should give null for null, zero and a negative value, and the right instant for a positive one. dateToMillis should give null for null and the same millis for a date. Mapping a VedomostEntity should carry koplateB and koplateE through unchanged. Mapping a ProverkaDto to an entity should convert only ddata and maxLastdate and copy everything else as is.